The coach-table header and cell renderers sit in a helper class named JsonSerializer, which has nothing to do with JSON. The misleading name sends readers to the wrong place. The class should carry a name that says it renders coach table headers and cells. Every caller must keep working as before.

AthleteRowHeader's composable body calls JsonSerializer.renderAthleteHeader with the name, member image, profile picture time and the sync state. It passes a null state when syncStatus is missing, and it calls skipToGroupEnd when nothing changed. The class's own doc comment already calls it the merged helpers for the headers and cells of the coach tables. So the problem is only the name. I am renaming the class, not splitting its methods out. A split would scatter related renderers and touch more call sites for no behavioural gain. The rename keeps every method name and signature, so each caller changes its import and its qualifier, and nothing else.

The rest of the work is mechanical, but it has to be complete. AthleteHeaderBase, the two corner headers, AllAthletesRowHeader, both cell types, both column headers and SettingsRows.labelRes, which uses a fully qualified reference, all need updating. Other references, such as reflection or string lookups, probably do not exist, but I should search for the old name. A test only needs to confirm that everything compiles and that the table headers still render the same.